The MVS camera code checks SDK return codes against a raw 0 and builds its capture-timeout message from the bare literal -2147483639. Readers can't tell what these values mean. Both spots should use the named SDK status codes so the intent is obvious and stays consistent with the rest of the error handling.

In startGrabbing, the result of MV_CC_StartGrabbing is compared with 0. When it differs, grabbing is reset to false and MvsErrorCodes.check is called. The capture-timeout path throws MediaV2Exception with CAPTURE_TIMEOUT and appends MvsErrorCodes.describe(-2147483639). Both are magic numbers. The second one is especially opaque, since nothing near it says it is the SDK's timeout code. I'll compare against MvsErrorCodes.MV_OK and pass MvsErrorCodes.MV_E_TIMEOUT to describe. That keeps the meaning with the error-code helper that already owns check and describe, instead of adding local constants here.

I need to confirm those constants exist in MvsErrorCodes with exactly the values 0 and -2147483639. If they don't, I'll add them there. This is meant to be purely a readability change. A test should pin down that a nonzero StartGrabbing result still clears grabbing, and that the timeout message text is unchanged, including the described timeout code.